In NotificationHelper, the injected AppMonitoringManager lives in a field named debugLogger, and its members injector uses the same name. The name suggests a debug logger, which this is not, so readers are misled. The field and injector should be named after the type they hold.

Today NotificationHelper gets an AppMonitoringManager injected into a protected field called debugLogger. It uses that field only to call setCurrentSessionId with push-payload status strings, each time behind a null check. The members injector has a matching debugLoggerProvider, assigns instance.debugLogger inside injectMembers, and exposes a static setter setDebugLogger. The old name probably stayed behind when the type changed, and now the field, the provider and the setter all point to the wrong concept.

I am renaming all three to match the type: the field becomes appMonitoringManager, the provider appMonitoringManagerProvider, and the setter setAppMonitoringManager. I rename the injector alongside the field because it writes the field directly, so the two must stay in step or compilation breaks. The null checks and messages stay as they are. Anything that calls setDebugLogger, such as tests or module wiring, still needs a look. A test should confirm that injectMembers fills appMonitoringManager from its provider.